The forecast chart helpers (TemperatureChartUpdate, RainChartUpdate) need to reach ForecastView's charts, titles, loading indicator and no-data views. Those fields are private, and the helpers refer to names that don't match them, so the code doesn't compile. The helpers need real access so the forecast charts build and render.

ForecastView keeps its temperature and rain line/combined charts, their axis charts, the two title TextViews, the loading ProgressBar and the noDataViews array as private vals. The chart-update classes take the view in their constructor and read fields such as forecastLinechartTemperaturesAxis and forecastCombinedchartRainAxis directly. They also refer to forecastTemperatureTitle and forecastRainTitle, names the view doesn't have. Private visibility blocks all of this. I'll drop the private modifier on those eight fields, and I'll fix the helpers to use temperatureTitle and rainTitle rather than rename the view's fields. While editing the helpers I'll switch the deprecated toUpperCase(Locale.ROOT) calls to uppercase(Locale.ROOT).

Internal would probably do for these same-module helpers, but plain public is simpler. The scroll view, scroll container and recycler view stay private because the helpers don't seem to need them, though that still needs a check. Several unrelated call sites elsewhere also need type and name fixes. A test should build the forecast and check that both titles get the upper-cased title text with the units.